Two instrumented tests, the chat screen test and the chat timer test, each copy the same long one-liner to dig out the ChatViewModel of the chat the home host is showing. The lookup should live in one shared place that any such test can call.

Right now ChatScreenTest and ChatTimerTest each declare a lateinit ChatViewModel. Inside scenario.onActivity they then flatten every top-level fragment's childFragmentManager fragments, take the last one, and ask a ViewModelProvider for ChatViewModel. The expression is fragile and easy to copy wrong. If the host's fragment nesting changes, it has to be fixed in several places. The shared test helper file already holds ChatViewModel extensions such as openStory and reply, so that file is the natural home.

I'll add an extension on ActivityScenario<MainActivityV2> that runs the same lookup and returns the view model. The extension needs imports for ViewModelProvider, ActivityScenario and MainActivityV2. Both tests then become a single val assignment, and ChatTimerTest probably no longer needs its direct ChatViewModel import.

The lookup itself stays exactly as it is, including the "last child fragment" assumption. That way behaviour doesn't shift. The tests that already exercise the call, the mic-recording flow and the coin-billed timer, are what confirm it still finds the shown chat.